Null-check and equality calls in StudioHistoryPoint and related model classes go through an unclear helper, v8.k (f and b). Elsewhere the code calls the standard Kotlin runtime intrinsics by their real names. These call sites should use those readable, standard calls consistently, and behaviour should stay the same.

Today the StudioHistoryPoint constructor checks `day` with v8.k.f(day, "day"), and equals compares `day` and `value` with v8.k.b. From how they are used, f acts as a parameter null check that names the argument, and b acts as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The helper name tells a reader nothing. Sibling classes are also inconsistent: StudioSetting already goes through a v8.Intrinsics form. I am pointing everything at the fully qualified kotlin.jvm.internal.Intrinsics so the meaning is plain. I am not writing local helpers or inline null checks, because that would duplicate the runtime and might change the exception type or message.

The same mechanical swap has to happen in StudioBlock, StudioListItem, StudioKeys2, StudioSigningIdentity, StudioSetting and StudioStripContent. The `value` field is nullable, so areEqual has to treat two nulls as equal, which is the null-value case the doc comment describes. A test should pin down three things: constructing with a null day throws, equals holds for matching days with null values, and equals fails when only the value differs.